Today the USA home screen shows only the feed. The bottom navigation's Profile item does nothing, so a signed-in user cannot reach their own profile from home. Home should instead hold two tabs, the feed and the user's profile, switched by the bottom navigation. The profile tab should open on its Created tab. The feed should keep working as before: its cards, the card maker, the plans and the renewal reminder. The tests that drive the USA home need to keep finding the feed.

The activity's current fragment is a lazily created HomeFragment, the feed itself. So the media tests find it as a direct child of the activity's support fragment manager. usaSpecialDay takes the single UsaHomeFragment there and reads its ChipSearchBinding strip. The renewal test searches every child manager one level down for a PremiumRenewalDialog. Once the activity hosts HomeFragment2 as its current fragment, with the feed as the pager's first page, the feed is no longer a direct fragment of the activity. It sits in HomeFragment2's child manager, and only after the pager adapter has added it. Looking it up with single() straight after launch would fail or race.

Several test classes need the feed, so I am putting the lookup in AppRun as usaFeed. It waits for exactly one HomeFragment among the children of the activity's fragments and returns it. This is better than repeating the flatMap in each test, and the wait covers the delay before the pager adds the page. The alternative is to reach through homeTabs.feed on the activity, but that property is private, and it would skip checking that the page really got attached. In this file the strip lookup and the renewal dialog search both go through usaFeed. The renewal dialog now has to be a child of the feed itself, not of any fragment, so the assertion is tighter. The UsaHomeFragment import is no longer needed.

Elsewhere, MembershipScreenTest, CreationTest's openCardMaker and UsaHomeTest's home helper switch to usaFeed in the same way. A new test should click the Profile item and wait for a resumed ProfileFragment. It should show the user's name and "Created (0)", and it should have a CreatedQuotesFragment as its only child.